When the compare service's target-environment lookup fails, the caller always receives the generic "parameter error, please check" text under the code "NoQueryPerm". This happens even when the export plugin raised a specific business message. Callers should see that plugin message. Genuinely unexpected failures should carry a code that matches their text.

Right now the data-loading block in CompareGetDataApiServiceImpl has a single catch for Exception. It logs and returns CustomApiResult.fail with the code "NoQueryPerm" and a localized "参数错误" message. Every failure collapses into that, including a RiccBizException thrown deliberately with a meaningful message. The code also says "no query permission" while the text says "parameter error", so the caller gets a mismatched, uninformative result.

I'll add a narrower catch for RiccBizException ahead of the generic one. It logs the same way and returns fail("500", e.getMessage()), so the plugin's own wording reaches the caller unchanged. The generic branch keeps its localized text but switches its code to "ParamError" so code and text agree. Catch order matters, because the subclass has to come first. Catching everything and inspecting the type would be messier.

The remote caller probably keys on the old "NoQueryPerm" code, so that side needs a look. A test should pin down two cases. A RiccBizException should produce "500" with the exception's message. Any other exception should produce "ParamError" with the localized text.